In the driver keeping alarm presenter, the fields behind the sensor presence check have misleading names. The counter that walks through slots 0..9 is called as if it counts retry attempts. The list that collects slots with a non-zero MAC is called "missing" even though it holds the sensors that were found. Anyone reading the polling and binding logic is likely to misread it, and the KDoc already contradicts the name. Please rename these so the names match what they hold. Behaviour must stay exactly as it is.

Right now checkSensors polls parameter 5039 for each slot and passes the slot index as the default value. It stops once `sensorCheckAttempts` reaches 10. That counter goes up on a 5039 reply and on UnsupportedParameterException. Any other reply repeats the same slot. So the counter is the current slot index, not a count of attempts. When the reply's `wireless_mac` is not all zeros, the index is added to `missingSensorIndexes`. The KDoc on that field says it holds slots whose MAC is not all zeros, which means found sensors. sendBindingRequest then uses the size of that list to ask getCompartments for that many sensors. The name "missing" suggests the opposite of what is stored, and the code depends on the list meaning "present".

The fix is a pure rename: `sensorCheckAttempts` becomes `sensorSlot`, and `missingSensorIndexes` becomes `foundSensorIndexes`. I considered more. The ID-naming side effect could move into its own helper, or the loop could become a bounded range. Either one would change control flow around the busyFlag early return and the retry-on-other-reply path. That is more risk than a naming fix is worth. The KDoc already says the right thing, so it stays. The inline comments already talk about "slot", which fits the new counter name.

Both fields are private, so every use should be inside this presenter. I still need to look at the rest of the file, such as any reset in attach or detach, or later reads of the list when building compartment links, so that nothing keeps the old name. Kotlin will not compile a missed reference, which makes that check mechanical. Nothing else in the project should be affected.

Behaviour does not change, so tests should pin down what already happens. With mocked 5039 replies where some slots have non-zero MACs, getCompartments should be called with the count of those slots and the compartment count. With all-zero MACs, no binding request should go out. An UnsupportedParameterException should still move on to the next slot. Polling should stop after slot 9.